The protocol code carries small bits of clutter that make it harder to read. There are redundant parentheses around VariableType.UNIT in the PortValue type-code calls, casts on Mapper.map results, cryptic local names, and hard-coded command strings. It should be tidied without changing any behaviour or wire output.

In PortValue, the unit-port branch and the object-port branch both call VariableType.fourCCFromVarType((VariableType.UNIT)). The inner parentheses do nothing, and they make a reader wonder whether a cast or expression was meant. Dropping them gives the same argument and the same four-character code. The IdName payload for unit ports and the toString payload for object ports stay as they are. I am not changing the choice of the UNIT code for object ports. This is only cosmetic.

The same tidy-up spans the protocol package. Locals like wfIN and anyP get readable names. Casts on Mapper.map go away, which probably relies on map already being generic over the target class, so compiling will confirm that. Literal command names like "portValueUpdate", "setPortValue", "getPortValue", "uiportValueUpdate" and "linkUI" move to OCP's named fields, which must hold the identical strings. No new test is needed. Existing tests should still see the same type codes and command names on the wire.